The calendar bounds type in the calendar module is now called CalendarConfig instead of CalendarOptions. The draw calendar picker still refers to the old name and so no longer compiles. It needs to follow the rename so the draw calendar keeps opening on the selected draw's date.

The picker builds its calendar bounds from the current date. That date is the selected ticket's draw date, or today when no draw is selected. It then wraps a copy of the draw list in DrawDateRange before it opens CalendarDialog. The only thing that breaks is the type name. The calendar module now uses CalendarConfig, and the new tickets screen already imports it alongside CalendarDialog. I follow the module's name and do not add a typealias for the old one, because keeping two names for one type would only spread confusion.

I change the import and the constructor call and leave the single LocalDate argument as it is. That argument still needs a check against CalendarConfig's constructor, in case it takes more than a date or has a different default. Any other places that still use CalendarOptions have to be found and updated too. A test should confirm that the picker passes the draw date, or today as the fallback, into the config.